The SdkFactory tests still carry debug leftovers: SDK logging switched on and Robolectric's log stream sent to standard out. They reset AdUtils' private context field by reflection and look for the open-ad cache under a hard-coded folder name on the test application. Device details are set only on the test's own application, even though AdUtils keeps the first context it sees in a run. Nothing checks that the plug-in starts as the host's application. The tests should run quietly, use the SDK's own setup and folder lookup, and set device state wherever the SDK reads it.

Right now `setUp` in SdkFactoryTest creates the `AdServer` and, on the same line, turns on `Logger` and points `ShadowLog.stream` at `System.out`. That line is marked as debug. It then nulls `AdUtils.appContext` through the reflective `set` helper so that AdUtils picks up this test's context. The prepare test finds the open-ad folder with `app.getExternalFilesDir("OPENCACHE")`. The device-details test sets the TelephonyManager ids, `ANDROID_ID`, the Wi-Fi MAC and the active network only on `app`.

The debug switches only add noise, and OpenAdLoaderTest is getting the same cleanup, so I drop them here too. The reflective reset is the bigger issue. It reaches into a private field to get around AdUtils' rule of keeping the first context it is given. I would rather go through the public entry point, `AdUtils.init(app)`, and accept that rule, which is what the new AdUtilsTest does in its own `setUp`. The consequence is that within one run, AdUtils' context may be an earlier test's application and not this test's `app`.

That consequence drives the other two edits. A hard-coded folder name on `app` only matches where the SDK writes if AdUtils happens to hold this `app`. So the prepare test asks `AdUtils.getOpenCacheDir()` for the folder it fills with the 31 files. AdUtilsTest pins that the cache, pre-data, download and resource directories are all that same folder, so the test and the SDK agree. In the device test, values set only on `app` may never reach code that reads through `AdUtils.getContext()`. I loop over both contexts and apply the same settings to each. If the two are the same object, doing it twice is harmless. If Robolectric hands back separate system services per context, both are covered. I build a fresh `WifiInfo` for each pass so neither shares a mutated instance.

I could keep the reflection and leave the folder alone. Then the test would pass while the SDK ran in a state it never reaches in real use, with its first context swapped out partway through a run. Resetting `DeviceUtil.instance` through `set` stays, because the test still needs DeviceUtil to read fresh values. So the `set` helper is still used and stays. The `Logger` import probably becomes unused after the cleanup, and I need to check it and any other imports.

I also want a test that the plug-in boots as the host's application: `app` is an `AdvertApplication` (a PluginApplication), and the first log entry under the tag "AdvertApplication" is "onCreate". `ShadowLog.getLogsForTag` records entries whether or not a stream is set, so removing the stream does not break it. Removing `Logger.setLogEnabled(true)` might, though. If AdvertApplication logs through the SDK `Logger` and not through `android.util.Log` directly, the "onCreate" entry may not appear once logging is off. That needs a look before relying on it. The check also assumes the Robolectric configuration for this test points at AdvertApplication as its application class, and I need to confirm that.

The tests should pin down three things. The open folder the SDK prunes is the one AdUtils reports. The device details come back as set no matter which context AdUtils holds. The application under test is the plug-in application, and its `onCreate` ran and logged first. Checking the first log entry and not just any entry guards against something else logging ahead of application start.